The shared chat test steps (starting the chat server, signing in the sample planner, and the planner and customer ids) can only be used by tests in their own package. New scenarios that need a running chat, such as the home page's new-customer red dot and recommending products or funds into a chat, should be able to reuse these steps instead of copying the setup.

ChatSteps is a package-private final class. Its PLANNER and ZHAO ids, install() and signIn() have default access too. install() quits the planner's work and closes the XmppConnection so that each test starts like a fresh process. signIn() signs in the sample planner and waits until CustomerCache has the customer ZHAO. Any test outside the package cannot reach these, so it would have to repeat the setup. That is risky, because install() carefully releases the open databases and the login thread. I'd rather widen access than duplicate the steps. I'll make the class public, and also PLANNER, ZHAO, install() and signIn(). The private constructor stays, since this is still a static helper.

The new chat tests call these from setUp and their test bodies, and some probably need them from other packages. I should check whether openChat and the other helpers used by the new tests need the same widening. The behaviour of the steps does not change. What the tests should pin down is that repeated install() calls across test classes leave no connection or session behind, so a second class can sign in cleanly.